Several scene tests each copy the same block that builds a landscape from the `landscapes` registry, attaches it to the stage, sizes it and pumps the renderer until its load task finishes. The copies can drift apart. The tests should load landscapes through one shared path instead.

Today TownSceneTest looks up `landscapes.getValue("town")`, casts the result to WelriVexLandscape, and inlines the full sequence. It adds the view to `stage.layers.landscape`, calls `init()` and `setSize(800f, 600f)`, starts `createLoadTask()`, runs `renderer.frame(40)` while the task is running, and asserts `isSuccess`. TownLandscapeTest, StationLandscapeTest, WindFlagSceneTest and SeasonalLandscapeTest repeat this almost word for word. I am moving that sequence into a shared `loadThroughStart(name, context, stage, renderer)` in the `start` package, so every test loads the same way. I want that helper to keep the success assertion. Each call site passes four arguments in the same order: a landscape name, a context, the stage and the renderer.

In this test I replace the block with `loadThroughStart("town", context, stage, renderer) as WelriVexLandscape`. I also swap the `start.landscapes` import for the new one. `Options(...).applyTo(context)` still runs before loading, so the 19:00 time still applies. The `assertTrue` import may no longer be used here, which needs a look. The existing scene assertions are enough to show the helper loads the landscape correctly.